The coroutine block class that serves twenty kinds of work with one body still speaks in terms of its own continuation type, Continuation2, and a scope type that is not the one from the standard Kotlin coroutine library. The base SuspendLambda2 and sibling blocks are moving to the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class must accept and pass along the standard types in its constructors, create and invoke, so it still compiles against the updated base and can be launched from ordinary Kotlin coroutine code without any conversion.

Right now ActionCoroutine extends SuspendLambda2. Its create(Object, Continuation2) returns a Continuation2, and it builds a new ActionCoroutine for the current kind. Its invoke casts the receiver, usually to CoroutineScope, but to ComparableValue for kind 3 and ProductMap for kind 16. It casts the second argument to Continuation2 and then calls invokeSuspend(Unit.INSTANCE) on the fresh instance. The three constructors also take a Continuation2 and hand it to super(2, continuation). Continuation2 is an unclear name. It appears to play the role of the standard Continuation, and the file does not import a CoroutineScope, so that name probably resolves to some type in the same package.

The need comes from the base class. The sibling blocks I am updating now that extend unnamed.SuspendLambda2 override create and return kotlin.coroutines.Continuation. That means SuspendLambda2's create and constructor have to use the standard type, and I still need to confirm that in the base itself. Once that holds, this class's override with Continuation2 no longer matches, and its constructors pass the wrong type to super. So every Continuation2 in the signatures and casts becomes Continuation. I also import kotlinx.coroutines.CoroutineScope, so the receiver casts check against the real scope type.

I considered keeping Continuation2 and wrapping at the edges. That would mean one adapter object per call and a completion chain whose links are not the continuations the caller passed in. Resuming and cancelling would then go through an extra layer with no benefit. The sibling classes are all moving straight to the standard types, and a plain type swap keeps this class consistent with them. The bodies of the twenty kinds do not need to change for this.

There are some edge cases to watch. An explicit single-type import of CoroutineScope takes precedence over any same-named type in the package, so the casts will now target the kotlinx type. Any caller that still hands in a scope of the old type would fail the cast at runtime, so I need to check the launch sites for each kind. Kind 3 with ComparableValue and kind 16 with ProductMap keep their own receiver casts. The default branch, kind 19, casts the receiver only as a type check and builds the instance directly with the subject and argument. It does not go through create, so its constructor call needs the new type as well. Kind 10 still calls invokeSuspend and then throws null. I am leaving that control flow alone, because only the types change here. The constructor that takes an Object leaves subject null, and create fills it later. That stays as it is.

Beyond this file, SuspendLambda2 and whatever interface TwoArgFunct names must agree on the new signatures. I still need to look at every place that constructs ActionCoroutine with a Continuation2 argument. Those callers have to pass a standard Continuation now, or the overloads will not resolve. The other coroutine blocks, such as PreviewLoadingCoroutine, StatusFolderScanner, OnboardingContinuation and RemoteConfigSuspendLambda, are getting the same treatment alongside this.

A test should do three things. First, it should call invoke for a sample of kinds with a real kotlinx scope and a standard Continuation, and check that the returned value is either the body's result or Unit, depending on the branch. Second, it should check that create returns an ActionCoroutine of the same kind whose completion is exactly the continuation passed in. Third, it should cover kind 19 through the default path. It should also confirm that passing a receiver of the wrong type still fails the cast.